In ReNameActivity, several callback and helper parameters have names that do not match what they hold. The login callbacks receive a UserInfoEntity but call it baseBeanEntity. The Rong IM token handling passes the token around as a bare `s`, and the Javadoc even says "token s". This makes the login and IM-connect flow harder to read and review. Rename these parameters so each one says what it carries, with no change in behaviour. The same kind of cleanup is wanted in the other login-related activities.

Today the three anonymous subscribers in ReNameActivity each override onNext(UserInfoEntity baseBeanEntity) and forward it to handleLogin(UserInfoEntity userInfoEntity). So the object is called one thing at the entry point and another one line later. The baseBeanEntity name is probably left over from a generic base response type and no longer fits. In the token path, handleToken(String s) saves the value through CommonPrefUtils.saveRongImToken, then passes it to connectRongIm and updates the user info. connectRongIm(String s, ...) hands s to RongIM.connect, and its Javadoc has to say "token s" to explain what s means.

I am renaming the parameters only. onNext gets userInfoEntity, so it matches handleLogin. handleToken and connectRongIm take `token`, and the Javadoc now just says it connects with the token. These are local parameter names, so the public signature of connectRongIm keeps the same types and order, and no caller has to change. I am not adding wrapper types or merging the three near-identical subscribers. That would be a larger refactor than this cleanup needs, and it carries a risk of changing behaviour. The nickname and avatar parameters already read well and stay as they are.

The same pass fixes the rongRoken typo in LoginActivity's connectRongIm and gives VerifyTelActivity's handleBindPhone a descriptive parameter name. In each method I need to make sure every use of the old name is renamed, so nothing silently points at a field or outer variable with the same name. No new test is needed, since the behaviour does not change. The check is that the project compiles and the login, token-save and connect paths behave as before.